Two display bugs need fixing. When an agenda image hits an out-of-memory error, the event that triggered it is kept in the list but never fully set up, so it shows up broken. And when filling in reverse, the scale value is flipped in place, so any later code that reads it gets the wrong sign. Both should behave consistently.

In the image loading loop, a null bitmap cuts countFiles at k and breaks. That part is fine. When errorResId equals error_GET_AGENDA_JPG_OUTOFMEM, though, the code sets countFiles to k + 1 and breaks at once. That skips the else branch, which reads the fifth character from the end of the path to work out placement and builds the event. So event k is counted but never prepared, which contradicts the comment saying it is kept. I'll move the out-of-memory check inside the else branch: it sets countFiles = k + 1 and then lets the normal build run. The loop should then stop on its own once k reaches countFiles, assuming k is incremented at the end of the body. I need to confirm that, and also check that nothing later in the body still relies on the old break. A test should give a second image the out-of-memory error and confirm that exactly two events exist and that the second has its placement set.

In the fill code, when reverse is set, baseScale = -baseScale changes the shared value. Anything that uses baseScale after that, including a later pass through the same code, sees the negated value, and it may flip back and forth. A local variable called scroll, negated only for computing left, keeps baseScale unchanged. A test should run a reverse fill twice and check that left is the same both times and that baseScale has not changed.